The AddressModel doc comments call a field "reference", but the value the copy constructor skips and the street-line formatter prefers is the simple formatted address. The comments should name the field that is really used, so nobody edits or relies on the wrong one.

Two doc comments in AddressModel name the wrong field. The copy-constructor comment says the reference and timestamp are not copied. The formatter comment says a non-empty reference replaces the whole street line. The address constructor's parameters are also being renamed, and in that list the slot that was "reference" becomes geoLat, while simpleFormattedAddress takes a later slot. So the value these comments describe is probably the simple formatted address, not a reference. I still need to check the accessors in AddressModel to confirm that before rewording.

The fix is to reword the comments, not to change behaviour. The rest of each comment stays: the copy gets a new random id, deliveryFee is shared rather than duplicated, takeout returns the localized label, and the "Rua A, 10 - Centro" example is unchanged. Other files are getting the same kind of comment correction. A test could check that a copy leaves the simple formatted address unset and that a non-empty one replaces the street line.